In local mode, when a buyer opens a mall order placed with another company and taps a product's thumbnail, either in the order list or on the order's detail screen, the picture viewer shows the wrong pictures. The viewer that opens looks up pictures as if the product belonged to the device's own company, not to the seller. The buyer should see the seller's own pictures of that product: the right count (for example "1/2") and the product's name. Without this, buyers cannot see what they ordered, and the same problem probably affects the other dsmst order screens.

Today the dsmst order screens (managel_03_16_00, managel_03_16_01, managel_03_15_00 and a couple of related screens) import the dsmst copy of ShowImg. They start it with a single "Url" extra next to ProductId. For the order screens that value is the server address taken from the order row (getT01021, or Url00 on the detail screen). Nothing tells the viewer which company owns the product. So it probably resolves pictures against the device's own company and finds the wrong ones or none. The shared viewer in backstage.function already knows how to show one company's products. It takes a service address and a company id, so the fix is to route these screens to it instead of the dsmst twin.

I could patch the dsmst ShowImg so it also accepts a company. That would keep two viewers that have to stay in step, and the twin's lookup is exactly what is wrong. Switching the imports to com.lantaza.dsm.backstage.function.ShowImg and passing "ServiceWeb" plus "CompanyId" keeps one viewer. It also makes the seller explicit at each call site.

The company id has to come from the right field on each screen. On the order list and the order detail screen the seller is the order's company, getT06028 (on the detail screen, from Personlist.get(0)). On managel_03_15_00 the row is a different kind of record, and the company there is getT01000. I need to confirm that this really is the product owner on that screen. The two remaining screens only need the import swapped. Whatever extras they already put still needs a look, to be sure they match what the shared viewer reads. Anything else that still reads "Url" from these intents should also be checked so nothing silently loses its address.

For the test I extend managel_04_00Test, which already runs the local buyer through 我的, the order list and the detail screen against the stub server. The seller C09 needs a real product 大米 that the order row refers to. I point dsms.t07's t07003 at it and set t02002 to '0_1', which probably declares the picture slots. I also upload two pictures, rice_0.jpg and rice_1.jpg, through AsynhttpclientFile to the company's dsm/upfiledsm.aspx. The uploads are asynchronous, so I wait until CompanyFiles reports both files under Largepicture before opening any screen. Otherwise the viewer could race an empty store.

On the list I click the row's thumbnail. A small helper finds it as the first child of the ViewGroup three parents above the text 大米. I then assert that the started intent targets the shared ShowImg, and that ServiceWeb and CompanyId read COMPANY_BASE + "dsm/" and "C09". This pins the routing without building the viewer. On the detail screen I go further: I build the ShowImg it starts and wait for ImgInfo_Serial to read "1/2", then check that ImgInfo_Serial_txt is 大米. That proves the viewer really fetched the seller's two pictures and the product's name end to end. The existing payment steps stay after this, so the test still ends with the order in 待发货 and 货到付款.

One edge case is the helper's view walk. It depends on the row layout keeping the thumbnail as the first child of that great-grandparent group. This is brittle, but it extends by one parent the navigation the test already uses to click the row itself. Another is the class comment, which I update to say that a product's pictures are the seller's.